Label alignment in the Swing client is passed as bare integers such as 0 and 2 wherever labels are built. Nobody reading the code can tell what these numbers mean. The calls should state their alignment in a readable way and keep the layout exactly as it looks now.

In FakeMooListMooPanel the moo's name label is built with PanelUtils.createLabel(moo.getName(), 0). That 0 is Swing's horizontal alignment code, and 0 is the value of SwingConstants.CENTER. Elsewhere, MotLabel constructors receive 0 for centred text and 2 for left-aligned text, and 2 is SwingConstants.LEFT. The numbers work, but a reader has to know the Swing constant table to tell that they mean alignment and not some size or padding value.

I'll replace the literal with SwingConstants.CENTER and add the javax.swing.SwingConstants import. Because the value stays the same, nothing renders differently. I'm not adding a new enum or wrapper type, because the argument is already handed to Swing and the standard constants say what it means. I still need to check that createLabel's second parameter really is alignment and not a text-size delta. A look at the screen cannot confirm this, since the value stays the same and nothing would show up there.